The local names in the notes UI code that clear the selection labels are confusing. The copy of NotesSelectBottons is called CopyNotesSelected, which makes it look like a copy of the NotesSelected string list. The loop variable NotessSeleted is misspelled. Rename these so readers can tell which list is which. Behaviour must stay exactly the same.

In OpenNotes, the code copies NotesSelectBottons into a list named CopyNotesSelected. It then walks that copy, and for each non-null label it clears NotesSelectBottons and NotesSelected, empties the label's text and hides it. The copy exists because the loop clears the original list. The comment above it explains this, and that reasoning still holds. The trouble is the name: CopyNotesSelected suggests the string list NotesSelected, not the UILabel list it actually copies. The loop variable NotessSeleted is misspelled and also points at the wrong list.

I'll rename the copy to CopyNotesSelectBottons, which mirrors its source, and the loop variable to NotesSelect. I'm keeping the existing "Bottons" spelling so the new name stays tied to the field it copies, rather than also renaming the field. NotesMenuControl uses the same names in several loops: the search, next and back handlers, and one that calls removeFromParent. Those need the same rename so both classes read alike. Nothing about the logic changes, so the only check is that it compiles and the labels still clear and hide as before.